The video export callback type is hard to work with. Its class is named rt0, and each of its callbacks (success, success with extra data, failure and progress) is an overloaded method called `a`. Anyone reading or writing an export listener has to work out from the argument types which event a given `a` handles. That makes it easy to override the wrong one or misread the flow. The callback and its events should have descriptive names that say what they mean, across every place that uses them, without any change in behaviour.

Today VideoEditFragment's `a(boolean needWatermark, rt0<String> callback)` saves the composed video. It builds an anonymous rt0 that relays events to the caller's callback. Its `a(Object)` overload forwards the result string together with effectResults. Its `a(Throwable)` overload logs, calls resumeIfVisible and passes the error on. Its `a(int)` overload forwards progress. The simulated-failure path behind ExportConstants.templateExportFailOnce also calls `callback.a(Throwable)`. Every event goes through the same name, and the only thing that separates them is the parameter type. A raw `Object` overload sits next to typed ones, so resolution is easy to get wrong when reading. The class-level doc comment says results come back through rt0, which tells a reader nothing.

I will rename the type to VideoExportCallback. Its methods become onResult for both result arities, onError for failures and onProgress for progress. I considered keeping rt0 and only adding a descriptive subclass or adapter, but that leaves two names for one concept. Overrides of `a` would still compile and quietly stop being called wherever the dispatch moves. A straight rename makes the compiler flag every stale override and call site. The overloads stay overloads on purpose. onResult(String) and onResult(String, Map) both exist, just as the two result forms did before. This fragment calls the two-argument form, passing `r instanceof String ? (String) r : ""` and effectResults, and that stays as it is.

The rename has to reach every subclass and caller in one go. MaterialLocalVideoEditFragment's ExportCallback extends the type and overrides all four methods, so it needs the new names. I also need to update the import lines, the doc comment here, and the class that declares the callback. The dispatcher that invokes these methods, probably behind qt0, still needs a look to confirm it calls the renamed methods. Any subclass that still overrides an old `a` after the rename would stop receiving events, so each override needs an @Override the compiler can check. The anonymous successCallBack is a raw type, and with Object parameters onResult(Object) only works if the declared type accepts it. I will keep it raw as it is now.

Tests should pin the behaviour, not the names. A successful save delivers the path plus effectResults once, and a failure calls resumeIfVisible and forwards the same Throwable. The simulated failure fires onError once and clears the pref. Progress values pass through unchanged.